When the book tag list reply comes back with no tag list at all (null, not just empty), the tag callback crashes. That case should behave exactly like an empty list: hide the filter entry, select nothing, and show an empty tags label.

In BookTagListCallback.onSuccess, the guard `data.tags != null && data.tags.size() > 0` already sends a null list to the else branch, which hides filterContainer. After that, though, the code clears filterAdapter, builds selectedSet and iterates `for (BookTag tag : data.tags)`. With a null list that loop throws a NullPointerException, so a reply that simply omits the field brings the screen down. The most local fix is to replace the null with an empty ArrayList<BookTag> in that same else branch. Every later use of data.tags then sees an empty collection. I prefer that to scattering null checks around the loop and whatever follows it.

An already-empty list also takes the else branch and gets swapped for a fresh empty list, which does no harm. The comment should say that a missing list counts as empty, and the stale note about the null throw can go. A test should run onSuccess with a default-constructed BookTagListResponse, whose tags are probably null, and assert that tagsView ends up with empty text and nothing throws.